The pager screen binding still routes its image-button click through the hand-written app.ui.click.ClickHandler and its ClickCallback.onClick. The other bindings are moving to the data-binding callback listener. This one should do the same, so that all bindings share one click path and the old handler can be dropped.

ViewPagerBinding currently implements app.ui.click.ClickHandler.ClickCallback. In its constructor it builds mCallback1 as a ClickHandler with id 1. It overrides onClick(int, View), which reads mViewModel, a FilterTextPresenter, at click time; a click with no presenter is ignored. The other bindings (ProductDetailsBinding, OrderItemBinding, DualImageBinding, ContactUsBinding, MapFragmentBinding) are switching to app.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick. Left alone, this class would be the last user of ClickHandler.

The fix is to implement OnClickListener.Listener, construct mCallback1 as an OnClickListener with the same id 1, and rename the override to _internalCallbackOnClick. The body stays as it is: one callback, no id check, and the presenter is still read at click time. I don't want an adapter that wraps ClickHandler, because that would keep two click paths alive.

Other files still need a look for remaining ClickHandler references before the class can be removed. A test should show that a click calls the presenter when one is set and does nothing when mViewModel is null.